Signature verification in the MSSP client tests only proves that a correct certificate is accepted. It never shows that verification fails when the certificate belongs to someone else. A verifier that ignores the certificate would pass today. Verification must reject signatures checked against an unrelated signer's certificate.

The tests for customerAuthSign and the enterprise signing path now check only two things: that verifySignature returns true with the matching keyCert or cert, and in one case that it returns false when the data is tampered ("date" instead of "data"). Neither test shows that the certificate argument is actually used. A verifier or mock that accepted any well-formed certificate, or read the key from elsewhere, would pass. A similar gap seems to exist in the TSS verification test, which expects "true" when verifying with an unrelated user certificate. That expectation probably needs to flip to "false", with the real TSA certificate taken from the token instead.

I add negative assertions using a certificate from a different identity. For the customer case that is customer(host, "KEY-OTHER", "MSSG-OTHER"). For the enterprise case it is getEnUserCert for a separate shared user. The data stays the same, so the only variable is the signer. The tests should pin down that a wrong certificate with correct data yields false. The verifier or fixture code probably needs a look so that it checks against the supplied certificate's key.